The tag handling in our push wrapper is hard to follow. The static set that holds the user's push tags is named as if it held the alias, and a comment has to warn readers about it. The tag-removal method takes a parameter with an unclear name. Please rename these so the names say what they hold, without changing behaviour: adding, removing, refreshing, flushing and clearing tags must work exactly as now. Also, tests in the same package should be able to refer to the handler message codes for setting alias and tags, so they can check pending retries.

Right now `PushTagManager` keeps a static `LinkedHashSet` called `aliasSet`. `createInstance` recreates it, and every tag path uses it. `addTags` splits on commas and adds each valid entry, then calls `setTagsAsync`. `removeTag` iterates and removes the first match. `refresh` and the flush path resend it when `MSG_SET_TAGS` is pending. `clearTags` empties it. The alias itself lives in the separate `alias` string field. So the set's name is simply wrong, and the comment in `createInstance` has to explain that. The parameter `oedit` on `removeTag` tells a reader nothing.

I'll rename the field to `tagSet` everywhere it is used. I'll shorten the comment to its still-useful part, that the set is recreated only when the instance is created, and rename the parameter to `tag`. I could also swap the loop in `removeTag` for a direct `remove(tag)` on the set. But I want this to be a pure rename, so I'll keep the loop with its `break` right after removal, and the comment about avoiding ConcurrentModificationException stays true. `clearTags` still reaches the static field through `this`. That works, so I'll leave its form alone apart from the name. The field is private, so probably nothing outside this class needs to change, though it's worth a quick search to be sure.

For the message codes, I'll drop `private` from `MSG_SET_ALIAS` and `MSG_SET_TAGS`, making them package-visible while keeping their values 1001 and 1002. That lets a test in the same package ask the handler whether a tags or alias retry is queued, without hard-coding numbers. A test should pin down the unchanged behaviour. Adding "a,b" and then removing "a" should leave only "b". Invalid entries should be skipped. `clearTags` should empty the set. A pending `MSG_SET_TAGS` should be removed and resent by the flush path.